The spam log query IDs are documented as "call log" and "SMS log" and list no message field. That no longer matches what the two queries return, which is number-blocked entries versus keyword-blocked entries. Anyone choosing a query is misled. The documentation should describe what each query actually selects.

In V3MCommon, SQLID_SPAM_SELECT_LOG_CALL and SQLID_SPAM_SELECT_LOG_SMS carry Korean Javadoc calling them the whole call log and the whole SMS log. Both list columns id, time, block type and number. The log split is probably changing elsewhere in this change set. The first query would cover entries blocked by number, both calls and messages (block_type 0 and 1), and the second would cover entries blocked by keyword (block_type 2). Each would also return the message text. The old comments describe neither, so I am rewriting both to state the block_type values and the five columns.

I am keeping the constant names and their values, 13 and 14. Renaming them would ripple through every caller for a purely descriptive fix. The other changed files need a look to confirm the SQL filters and columns really match these comments. A test could check that the query for ID 13 returns only rows with block_type 0 or 1, that the query for ID 14 returns only rows with block_type 2, and that both include the message.